Editing a draw application can leave it half-changed. If one detail line fails to save, the header is already updated and the old lines are already gone, and the call may still report success because only the last line's result counts. Users with no permission entry for the module are not reliably limited to their own applications. Merging material needs from production orders fails when quantities have decimals, and a failing stored-procedure call leaves its statement open. An update should either fully succeed or leave the application exactly as it was, and the other issues should be fixed too.

Today updOneDrawApply updates the header, deletes the existing detail lines and re-inserts them through addOneDrawApplyd, with each statement taking effect on its own. addOneDrawApplyd sets addflg from each insert in turn, so the final value only reflects the last line. A failing middle line is forgotten. Worse, if an exception is thrown partway, say from a bad quantity, the header is already changed and the old lines are already deleted. The application is left corrupted, with fewer lines than before.

For the all-or-nothing behaviour I'll open a transaction on dbManipulation right after creating it in updOneDrawApply and commit only after the header update, the delete and the re-add have all run. addOneDrawApplyd probably uses the same dbManipulation field, so its inserts belong to that transaction, but I want to confirm that. I also need to check that the exception path really rolls back, either explicitly or because the connection is released without a commit. Wrapping only the inserts would be cheaper, but it still loses the deleted lines, so the header and the delete have to be inside the transaction too. In addOneDrawApplyd I'll make the flag sticky as execUpdate(...) && (i == 0 || addflg). The first line sets it and any later false keeps it false. Keying on i == 0 means I don't depend on whatever addflg was initialised to. The sibling plan beans get the same treatment, so this one should match.

The query methods start prmflg as an empty string. When a user has no row in the module permission table, prmflg stays empty. The later branch probably does not treat that as "not allowed to see everything", and I should check how it compares. Starting it at "F" makes a missing row mean the restrictive case. I'll do that in all three query methods that read it.

In the method that builds detail lines from production orders, a CallableStatement is created inside the loop and only exists there. If anything throws, the finally block frees the connection but never closes the statement. I'll declare cs before the loop and close it in finally before freeing the connection. Closing the statement should also close its result set. The same method merges repeated goods by adding needqty with Integer.parseInt, which throws on any decimal quantity. I'll switch that sum to BigDecimal and keep the result as a string. iNeedqty is then no longer needed for the sum.

Edge cases: with several production orders, cs is reassigned on each pass, so finally closes only the last statement. I should check whether earlier ones are closed inside the loop. A quantity that isn't a number, such as "1,5", should still fail loudly rather than be silently stored.

Tests should pin down three things. An update whose replacement lines contain a non-numeric quantity must throw EJBException, and afterwards the application must still have its original two lines and, ideally, its original header. A user who exists but has no permission row, like a new 'dnone' user, must only see their own applications. Merging production-order needs with decimal quantities must give the exact decimal sum.